Adding a backup phone fails when the number is a fixed line. The number dialog accepts an area code plus number, such as 0571-88776655, but the add form rejects it. Households should be able to save a fixed-line backup phone as well as a mobile.

Today the add form's click handler passes the number text to InputValidator.validatePhone. If that call throws, the form shows the exception message as a toast and returns. The number dialog offers a tel option that builds a fixed line like 0571-88776655, so the form's check probably applies only a single rule and refuses a value the dialog already produced. I won't rewrite InputValidator itself, because other callers probably rely on its current behaviour; that still needs a look.

Instead I'll add a small helper in ui.utils that tries InputValidator.checkMobilePhone first and falls back to checkFixedPhone on IllegalArgumentException. That way a failure still throws, with the fixed-line message. The form then calls this helper. The empty-number check stays before it. A Robolectric test should add an office fixed line through the dialog. It should assert that the list grows to 3 rows, that the row shows 0571-88776655, and that the stored lxj_pstn type is "2".